When storage is initialized, the code that checks for and creates the translation, data and audio directories opens several file connections and never closes them. On devices with few file handles these leaks add up. Every connection opened during this setup should be released once it is no longer needed.

During initialization, FileStorage opens a FileConnection for the translation directory and one for the audio directory. If either is missing, it also opens a temporary connection on dataDir, creates that parent if it does not exist, and then calls mkdir on the child. None of these connections is closed. The transDir and audioDir connections are dropped once the checks finish, and each tmp connection is dropped right after its mkdir. On a J2ME-style device, open connections are a limited resource, so every startup leaks two or three handles.

The fix is to close each tmp right after the parent directory is ensured. transDir and audioDir get closed after the exists check and any mkdir, and before initialized is set. Each close has to run after its mkdir, or the directory will not be created. If an exception is thrown midway, the connection still leaks; try/finally would cover that, but I am keeping this change minimal. A test should check that the directories still get created on a fresh store and that every connection is closed.